The recipe book settings mixin spells out the full package path of Mojang's serialization MapCodec in two places, while the rest of the file uses short type names. This inconsistency makes the codec helper and the codec initializer harder to read. The code should refer to the type by its simple name, with no change in behaviour.

Right now the per-type codec helper, hearthandharvest$codec, declares its return type as the fully qualified com.mojang.serialization.MapCodec. The initializer, hearthandharvest$initializeCodecs, declares its local baseCodec the same way. Everything around them uses simple names: Codec, RecordCodecBuilder, RecipeBookSettings.TypeSettings. The long form adds nothing and clutters two signatures that are already dense with generics. I'll switch both to plain MapCodec. MAP_CODEC is probably typed as that same MapCodec, so the assignment to baseCodec still type-checks.

The one thing I must confirm is that MapCodec resolves to com.mojang.serialization.MapCodec in this file. That means an existing import, and no other MapCodec imported or nested that could shadow it. If the import is missing, I need to add it. Nothing else should move. The Object casts, the rule about keeping the cast inline, and capturing the vanilla codec before reassignment all stay as they are. A compile plus the existing recipe-book settings round-trip, including loading data that lacks the custom keys, is enough to confirm nothing shifted.